When a channel loads on the home dashboard, the city image is fetched through a Picasso chain of unclear one-letter calls and a URL-helper name that probably no longer matches the utility class. The code is hard to read and may not build. The image should load exactly as before, written in readable terms.

When the channel callback succeeds, it sets the POI total. If the channel has a main image, it builds a URL from that image's file URL with the "mainDet" variant, sizes the image to fit, falls back to R.drawable.vuota on error, and loads it into comuneImage. Without a main image, comuneImage keeps whatever it showed before. I want to keep all of that. The only change is to write the chain as load, fit, error and into, and to call the AppUtils helper under the name I believe it now has, resizeImageUrl.

I still need to confirm that resizeImageUrl exists on AppUtils and takes a file URL and a variant string. I also need to confirm that my reading of the one-letter calls as fit and error is right. HomeFragment itself is moving to the named EventBus and Crouton types, so this callback should match that style.

A test should check two cases. With a main image, the "mainDet" URL is loaded into comuneImage with fit and the vuota error drawable. Without a main image, no load happens and comuneImage is left unchanged.